The communicate-record adapter inflates its row layout and looks up its four text views by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to the row layout and its views by named resources. Then a mismatch fails at build time instead of showing wrong or null views at runtime.

Right now `CommunicateAdapter.onCreateViewHolder` inflates layout 2131493369, and `CommunicateViewHolder` fills `nameView`, `titleView`, `contentView` and `timeView` from four hard-coded integers. Nothing ties those values to the generated `R` class. If the resource table is rebuilt or reordered, the lookups can return null or the wrong view, and the compiler has no way to catch it. The same pattern appears in several dialog fragments and adapters in the project, and they are being converted alongside this one.

My fix is to import `com.telrozo.hanwei.R` and use `R.layout.item_communicate` plus the `R.id.communicate_*_view` names. I still need to confirm that the XML layout declares exactly those IDs on the matching TextViews. Otherwise the build fails, which is the point. Behaviour should stay the same: the adapter still inflates with attachToRoot false, and the holder fields stay the same. A simple instrumentation test should inflate a row through the adapter and check that all four views are non-null TextViews.